The method in SSMUserRegistryImpl that builds the SQL for finding users who qualify for the login action stores the query in a local variable only to return it on the next line. I want it to return the query directly, with no change in behaviour, so the method is simpler to read.

The method assembles a StringBuffer holding a SELECT over application_account and application_user. The query matches the username case-insensitively through DatabaseDialect's getRightParameter, or matches on the authIntUsers condition together with u.type, or on a group having EnableShowLoginAction set to 'true'. It assigns this buffer to the final local sql and returns it right away. That local adds nothing: it is never changed, checked or reused before the return. Returning the new StringBuffer directly removes the extra step while the SQL text and the order of its ? placeholders stay exactly as they are.

The return type and what callers receive do not change, so nothing else should need editing. getArgs probably supplies parameters in the same placeholder order, and since the string is untouched it stays aligned. A test can simply confirm that the returned SQL text is identical before and after, so that existing lookups still bind the same arguments.